Several test classes (the my-activities favourites test, favourite products, ship address, order) each repeat the same cast of the latest dialog to MaterialDialog and click one of its action buttons. The order test even keeps its own private copy. Answering a confirmation dialog should be one shared step that every test writes the same way. Then the tests read plainly, and if the dialog handling changes, only one place needs fixing.

Today MyActivitiesTest taps the delete icon on a favourite, then reaches into Robolectric with ShadowDialog.getLatestDialog(), casts the result to MaterialDialog and clicks the NEGATIVE or POSITIVE action button. FavouriteProductsTest and ShipAddressTest spell out the same line. OrderTest already wraps it in a private static answerDialog. Because of this duplication, each file also imports MaterialDialog and ShadowDialog only for that one expression. I'll move answerDialog into the common base, ShopTestBase, as a protected static method, delete the private copy in OrderTest, and replace the inline calls. The base then takes on the DialogAction, MaterialDialog and ShadowDialog imports, and the test files drop their now-unused MaterialDialog and ShadowDialog imports. MyActivitiesTest keeps DialogAction because it still passes it in.

The test behaviour should stay exactly the same. Cancelling leaves the count at 1 after settle(). Confirming removes "Forest Walk Weekend", shows the del_success toast and brings the count to 0. The helper still depends on the latest dialog being the MaterialDialog just opened by the click. The other test classes probably extend ShopTestBase through their own bases, which I still need to confirm.